Batch messages to a group of patients go wrong today. The request puts each target's own `id` into "patientIds" where the patient's id belongs, so the server gets the wrong identifiers. Each recipient's patient id should be sent instead, keeping the list order. Separately, the nonnull annotation on `buildParams` uses a name that is unclear and should be the proper `NonNull`.

Right now `BatchMessageRequest.buildParams` walks `patients` in order and puts `p.getId()` into a JSON array under "patientIds", next to "content". `MessageTarget` holds two separate integers, `id` and `patientId`, both read from the item JSON. `id` is probably the record or membership id rather than the patient's. So the array carries the wrong field. The fix is to call `getPatientId()` and leave the order and the key as they are. I'm not mapping the field on the server side or renaming `id`, because the bean already exposes the right accessor. Edge cases: an empty list still sends "patientIds":[]. A target built from a null JSON item has patientId 0, and 0 would be sent as is, with no filtering.

The import and annotation `z` becomes `android.support.annotation.NonNull`, the same as in the other request classes. A test should build targets where `id` and `patientId` differ and assert that the body contains only the patientIds, in order. It should also check the empty-list body.